When the attached-files screen for a place fails to load its images because of a network error, nothing happens: the grid stays as it was and the user gets no hint that anything went wrong. A short failure message should appear instead, so users know to retry.

In getImagesData the activity posts project_id and classification "8" to AppConfig.APP_HTTP__FILE_GET through OkHttpUtils, and the StringCallback's onError body is empty. A failed request therefore gets swallowed and the user sees a grid that may be stale or blank, with no sign of why. The comment above the method says as much: network errors are ignored. I want to tell the user, without touching the grid or adding retry logic.

A Toast built from PlaceAboutFileActivity.this with the text "数据加载失败" and LENGTH_SHORT is the lightest fit. onError probably runs on the main thread with OkHttpUtils callbacks, so no handler is needed, but that is worth confirming. The Toast import may need adding if the file lacks it. The method comment should be updated to say errors now show a message. A test should simulate a failed request and check that the toast appears and the grid contents stay unchanged.